When the contacts tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment as a pager or the back stack does, the list shows rows twice. Each starred contact and organisation row should appear exactly once, however often the view is rebuilt.

Today ContactFragment calls UserTask's addStarContactChangedObserver inside onCreateView, while the matching removal happens in onDestroy. A fragment can get several views over one life, so each rebuilt view probably registers the same observer again, and star-contact updates then arrive more than once. On top of that, organizeItemModels is a field that outlives the view. The new view's rows are built on top of whatever the previous view left in it. Either effect would inflate the adapter's item count.

I'll move the observer registration next to the EventBus registration, in the lifecycle method whose comment says it pairs with onDestroy, so it runs once per fragment. I'll also clear organizeItemModels at the start of onCreateView, so each view rebuilds its rows from empty. The alternative of unregistering in onDestroyView would also work, but it breaks the existing onCreate/onDestroy pairing. A Robolectric test should open the contacts tab and wait for 李四 and 赵六. It then records the adapter count, detaches and reattaches the fragment with commitNow, and asserts the count is unchanged.